A checkbox in our GUI sometimes leaves its translucent tint active after it draws. Widgets and text drawn after it on the same screen then come out faded. Each checkbox render should restore the normal, fully opaque tint whatever the checkbox's state.

In `SPCheckbox`'s render path, the comment calls for resetting the tint after an alpha is "set above". Today the reset call to `pGuiGraphics.m_280246_(1.0F, 1.0F, 1.0F, 1.0F)` sits inside the block that draws the checkmark texture: `CHECKMARK` when `m_93840_()` is true, `CHECKMARK_DISABLED` otherwise. If that block is skipped, the reset never runs and the alpha carries into whatever draws next. The reset depends on a branch, but the tint it undoes probably does not. I still need to confirm exactly where the alpha is set relative to that block.

The simplest fix is to move the reset just past the end of the block, so it runs on every path through the method. I could add an else branch with its own reset, but that repeats the call and would have to be kept in step with any new branch. Resetting when the tint is already white costs nothing. I should also check for any early return between setting the alpha and the end of the method. A test should render the checkbox in a state where the block is skipped, then check that the tint is back to (1, 1, 1, 1).